Deleting one of my own replies under a news comment sometimes goes wrong: the wrong reply can vanish, another comment's count can drop, or the app can crash. This is most likely when the list changes while the delete request is running. The reply I chose should be removed, its parent comment's count should fall by one, and the list should refresh correctly.

When a reply is tapped, `onItemClick` checks that the reply belongs to the current user and then shows the delete dialog. When the server confirms with event "0000", the callback calls `replies.remove(index)` and passes the removed object to `comments.get(position).getReplyList().remove(...)`. It then decrements `getCommentsCount()` on `comments.get(position)` and calls `notifyItemChanged(position)`. All of this runs after an async request, using `position` and `index` as they were when the dialog opened. If the comment list or the reply list shifts meanwhile, those numbers can point at a different comment or reply, or past the end of the list. If `replies` is probably the same list as `getReplyList()`, the second remove is also redundant.

My fix is to capture the parent `NewsCommentItem` as `owner` before the dialog opens. On success I remove the tapped `comment` object from `replies` rather than by index, and decrement the count on `owner`. Because `position` may be stale, I call `notifyDataSetChanged()` instead of `notifyItemChanged(position)`. A test should shift the comment list while a delete is pending, then check that the exact reply disappears and only its parent's count drops.